The measurements screen cannot be injected by the launcher's activity component. When it opens in that graph, it gets none of its base activity's services (error handling, the analytics managers, the patient data source) and no analytics log of its own. The launcher's component should inject it the same way the app's regular activity component does, so the screen behaves identically however the graph is built, and anything that starts through this component can open it.

LauncherActivityComponent already implements a long list of per-activity injector interfaces. Each one gets an inject override that fills in the activity's fields from singletonComponent. The nearby override sets errorHandler, mivemexAnalytics, firebaseAnalyticsService and patientManager, and MeasurementsActivity probably shares that base. The cause is simply that app.measurement.view.MeasurementsActivityInjector is missing from the implements list, so nothing fills in the measurements activity. I'll add that interface and an inject(co.torravel.mivemex.measurement.view.MeasurementsActivity) override. The override sets the same four base fields, plus analyticsService as a fresh FirebaseEventLogger built from createFirebaseAnalytics(). The comment on the override records that it follows what ActivityComponentImpl does.

I could route through some shared base-activity injection, but each existing override writes its fields out directly. Following that pattern keeps it readable and matches the other graph field for field. One edge case: analyticsService and firebaseAnalyticsService get separate FirebaseEventLogger instances. I'm assuming ActivityComponentImpl does the same, but I should check that it wraps Firebase the same way. I also need to confirm the interface's method signature takes exactly this activity type. A test should start MeasurementsActivity through the launcher's component and check that all five fields are non-null and that analyticsService is a FirebaseEventLogger.